Composable and callback lambdas across the UI code return the unit value through the unclear reference r7.y_2.a rather than Kotlin's standard Unit. Readers cannot tell what is being returned. Every such return should plainly return Kotlin's Unit value instead, with behaviour unchanged.

PlaybackSpeedSlider's i method switches on a kind. In the first case and in the default case it either emits the content or calls composer.P() to skip. Both paths then set result to r7.y_2.a before the single return. That value only acts as the unit result of the E7.e_2 callback, but the name does not say so. Many other lambdas do the same: the floating-button singletons, the click handlers and the dialog dispatcher. So the fix has to reach every one of them, not only this class. Leaving one behind would keep two spellings of the same value.

I am replacing each return with kotlin.Unit.INSTANCE and adding the import where it is missing. I am not adding a local helper constant, because Kotlin's own singleton is the name readers already know. This is only correct if r7.y_2.a is that same Unit singleton. That is probably so, but I still need to confirm it, since some caller might compare against it by identity. A test should check that each lambda still returns Unit.INSTANCE on both the compose path and the skip path.